Two problems in the generic RecyclerView adapter. First, swapping two items reports a single move. RecyclerView then shifts the rows in between, so the screen no longer matches the data, which has only exchanged two positions. Second, click and long-click handlers that are already bound still call a listener after it has been cleared, which can crash. Swaps should display correctly, and clearing a listener should take effect at once.

The swap method calls Collections.swap on mData, which only exchanges the entries at from and to. With mNotifyOnChange set, it then calls notifyItemMoved(from, to). RecyclerView reads that as one item leaving from and landing at to, with everything in between shifting by one. The existing comment already notes the mismatch. For adjacent positions a move and a swap look the same, but for anything farther apart the displayed order drifts from mData. I could report two moves to mimic the swap, but the index arithmetic is fiddly and animates rows that did not change. I'll call notifyItemChanged(from) and notifyItemChanged(to) so only those two rows rebind in place. A test should swap non-adjacent items and check that exactly those two positions are reported changed, with no move.

In onBindViewHolder, the lambdas are installed only when a listener is non-null at bind time. Inside, they dereference mOnItemClickListener, mOnItemChildClickListener and mOnItemLongClickListener when the click happens. If one is set to null after binding, a click on an already-bound view throws. I'll re-check the field inside each lambda. The long-click handler should return false when the listener is gone, so the event is not consumed. A test should clear each listener after binding, perform the click, and expect no exception.